When a VAST ad lists several media files, the video player ends up playing the last one rather than the first, which may be a format it can't play, like a webm. Repeated child tags in a parsed item should keep their first value, so the player gets the first media file.

Right now GenericXmlItemHandler, on each closing tag that matches the tracked child tag, puts the trimmed text into _currentItem under _currentTag. When an item holds the same child tag more than once, as a VAST Linear with several MediaFile elements does, each later occurrence overwrites the earlier one, and the last value wins. For ad playback that means we pick whatever file happens to be listed last. The VAST test should gain a second MediaFile of type video/webm after the mp4 and still expect the mp4 URL.

The smallest fix is to store the value only when the map doesn't already hold that key. _currentTag still gets reset either way so the state stays consistent. I'm not collecting every occurrence into a list, since callers expect one string per tag and that would change the map's shape for every consumer. The class comment should say it keeps the first of each tag. A CDATA value and a plain-text value should both still come through trimmed. _text accumulation is unchanged.